The app lock module does not read as plain Android code. On Android 13 and later the screen-off receiver is registered through an unclear helper, `s2.a_2.g`. The unlock prompt on Android 11 and later is built through unclear calls: `a_2.i`, `a_2.c` and `z0.f`. Nobody can tell from the code which authenticators the prompt accepts, or how the receiver is exported. I want the lock to use the documented platform calls directly. The prompt should accept a strong biometric or the device credential, and the screen-off receiver should stay private to the app. Then the lock's behaviour can be read, reviewed and kept up to date.

Today `AppLockModule` registers its `ScreenOffReceiver` for `ACTION_SCREEN_OFF` in two ways. On TIRAMISU and later it goes through `s2.a_2.g(context, screenOff, filter)`. Below that it calls `context.registerReceiver` directly. On R and later the unlock path runs on the UI thread. It calls `a_2.i()`, then wraps `a_2.c(activity)` with the title and subtitle in `z0.f(...)`, builds the result, and authenticates with a fresh `CancellationSignal`, the activity's main executor and an `AuthCallback`. What those helpers do is unclear. That includes which authenticators the prompt allows and what export flag the receiver gets. This is the problem: the lock's behaviour can't be checked by reading it.

I'll replace the helpers with the platform APIs they most likely stand for. On TIRAMISU and later I'll call `context.registerReceiver(screenOff, filter, Context.RECEIVER_NOT_EXPORTED)`. The receiver only listens for a system broadcast and writes `LeftAtStore.leftAt`, so it has no reason to be exported. For the prompt I'll use `android.hardware.biometrics.BiometricPrompt.Builder(activity)` with the title and subtitle, plus `setAllowedAuthenticators(BIOMETRIC_STRONG or DEVICE_CREDENTIAL)`. That API needs API 30, which the existing R guard already ensures. Because device credential is allowed, no negative button is needed, so the user always has a fallback to the PIN or pattern. `AuthCallback` already extends the framework `BiometricPrompt.AuthenticationCallback`, so it fits unchanged. The unused `z0` and `a_2` imports go. I won't switch to the AndroidX biometric library, since the callback type already targets the framework class.

Tests should pin down four things. On R and later, the prompt carries the given title and subtitle and allows exactly strong biometrics or the device credential. A success resolves the promise true, and an error or cancel resolves it false. A failed attempt leaves the promise unsettled. On TIRAMISU and later, the receiver is registered not exported, and a screen-off broadcast still updates `leftAt`.